On the local chart detail screen, editing the born date does not behave like renaming. After tapping the change born date menu item and pressing done, the dialog should save, close itself, and be openable again for a further edit, so a user can correct the date several times in a row without leaving the screen. Today this flow is not reliable and has no coverage: only renaming and deleting with undo are tested from the detail. The born date edit needs the same guarantee.

The detail test today builds a LocalChartDetailActivity for a new chart, renames it through the name dialog and waits until the database column and the toolbar title both read "Lan Anh". It then deletes the chart and undoes. Nothing touches the born date dialog. My guess is that the dialog either stays attached after done is pressed or gets stuck on its "change_borndate_dialog" tag, so a second open finds a stale instance. The fix belongs in the dialog and its host, which are in other files, and those still need a look.

For the test I am reusing the existing detail test rather than writing a new one. The activity, the chart and the helpers are already in place, and the same flow now also covers more than renaming, so I rename the test to say it covers editing. I bind FragmentChangeBornDateBinding onto the fragment's view and reach fbtnDone through ComponentBottomDialogButtonBinding, the same way the name dialog is driven. This means no new view ids are needed.

The key edge case is repetition. One open-and-close pass would not catch a dialog that closes once but cannot be shown again. So I run the sequence twice: click menu_change_borndate, look up the fragment by its tag, press done, then wait until bornDate.isAdded is false. Because the fragment is looked up fresh on each pass, the second pass proves that a new, working dialog appears. I am not asserting the stored date here, only that saving closes the dialog and that it opens again. Deletion with undo then runs as before.